The BOE line generator for the 2011 income-tax model still compiles against the old com.aeat engine packages: export, bridge, utilities, exceptions and types. The rest of the motor package is moving to the es.selbezo.pftw.mtrc engine library, so this class must build and behave against that library too. In the new library, FuncionesUtiles is reached through a shared instance rather than static calls, and FreezerMotor is built from the engine's session. Field formatting, padding, warnings and error reporting in the generated BOE lines must stay exactly as they are now.

Right now GeneradorLineasDeBOE extends GeneradorLineas from com.aeat.GestionFicheros.Exportacion.BOE. It imports ExportacionBOE, TablaMotorEntrada, ExceptionMotor, FreezerMotor, FuncionesUtiles and TipoDatosCampos from com.aeat packages. All through dameCampo it calls FuncionesUtiles statically: rellena for zero and space padding, muestraError and muestraAviso for reporting, traducirTipoCampo to resolve field properties, and versionSistemaOperativo. It also creates TablaMotorEntrada with the fully qualified name com.aeat.Puente.TablaMotorEntrada, in several places where OCURRE_, negative-value and ORDINALCASILLAS defaults are written back into the table.

The need comes from the engine migration. The sibling classes in this package, such as EstructuraDatosParaImpresion and Pdf100, are moving to es.selbezo.pftw.mtrc.api and es.selbezo.pftw.mtrc.imp. Once those move, this class no longer fits with them. Its base class GeneradorLineas now lives in es.selbezo.pftw.mtrc.gestionFicheros.exportacion.boe, and ExportacionBOE lives in imp.manejoFicheros.exportacion.boe. In the new library FuncionesUtiles is an instance reached through getFuncionesUtiles(), and FreezerMotor takes the engine session, not the motor.

So I swap the imports to the new packages. I rewrite every FuncionesUtiles.x(...) as FuncionesUtiles.getFuncionesUtiles().x(...) and keep the arguments unchanged, so padding widths stay as they are: 4, 5, 2, 9 and the LONGITUD values. The fully qualified TablaMotorEntrada constructions become es.selbezo.pftw.mtrc.api.puente.TablaMotorEntrada, and the traducirTipoCampo call uses the new qualified FuncionesUtiles. I could import the class and drop the qualifier. But keeping the qualified form, with only the package swapped, keeps this a mechanical rename and keeps the change easy to review. For the frozen walk over DESCENDIENTES/HIJO, I pass getMotor(propiedadesCampos).getSesion() to the FreezerMotor constructor. The freeze and finally-unfreeze structure does not change.

There are edge cases to check. getMotor(propiedadesCampos) is null-checked on other paths, but the freezer line dereferences it directly. That was not true before, when the motor itself was passed, so a null motor there would now throw. It would then be caught by the outer catch and reported through muestraError, with null returned. I should confirm that the new GeneradorLineas still exposes dameCampo(tc, tabla), getClaseExportacionBOE() and getGestorTraduccionesBOE() with the same signatures. I also need to check that TablaMotorEntrada in the api package still has the (name, value) constructor and getNombreEntrada, that traducirTipoCampo keeps its three-argument form, and that rellena has both the three- and four-argument overloads. GestorConfiguracionXML still comes from com.aeat.Configuracion. That probably needs a look later, but it is outside this class's calls.

Other files change alongside this one. EstructuraDatosParaImpresion and Pdf100 get the same import and getFuncionesUtiles() rewrites. IMotor and IValidador resolve locally in es.selbezo.pare.re11.motor, with a MotorEspecifico and a FuncionesRentaComun built on FuncionalidadPersonalizadaModelo. The getMotor() this class calls should probably return that local IMotor, and that IMotor needs getSesion() and the renta.getNamePtr usage to stay valid. That is worth a look.

A test should pin down the formatted output of dameCampo for representative field types. GAE values like "12/3" should give "00120003". FormatoIAE with four digits should insert a dot, and with three digits should pad with two spaces. MAX_RECORD_COUNT should be padded to LONGITUD. The 0SiEsNegativo and 0SiEsPositivo paths should restore the table value afterwards. The ORDINALCASILLAS walk should leave the engine cursor where it was after unfreezing. Output for a known declaration should match the lines produced before the migration.